The result parser and several nano message classes do not compile cleanly against the protobuf nano input stream. The stream's read calls can throw a plain IOException, but the parser methods only declare the narrower invalid-buffer exception, and several mergeFrom overrides declare nothing. The code should compile and correctly state the checked exception it can raise. Parsing behaviour must not change: same results for valid data, and the same fallbacks for overrunning length prefixes. Call sites that handle decode failures should still compile, with catch clauses that match what their try blocks can throw.

SmartResultParser decodes results from a CodedInputByteBufferNano by hand. readString, readChars and skipString each read a length with readInt32 and compare it with dataLength minus the current position. An overrunning length yields "" or null, or leaves the position where it was. The structural parsers follow the same pattern. parseElement, parseElementInfo, parseResultFields, parseWordInfo, parseCandidates, parseCandidate and parseWordExtra read a length, add the current position to get an end offset, and loop over tags. parseCombWords, parseSearchScenes and parseCloudResults take a header that has already been consumed, and the latter two call WireFormatNano.getRepeatedFieldArrayLength. Every one of these methods declares only InvalidProtocolBufferNanoException.

The problem lies in that declaration. The input stream's read methods, and probably getRepeatedFieldArrayLength too, are declared to throw IOException. InvalidProtocolBufferNanoException is a subclass of IOException, so a method that declares only the subclass cannot let the broader checked exception through. The compiler rejects it. The message classes have the same problem. EngineConfigMessage, BytesMessage, PayloadMessage, EngineRequest, CloudRequestMessage and IntFieldsMessage override mergeFrom, call readTag and other read methods, and declare no exception at all.

The fix I want is to widen each declaration to java.io.IOException. For the mergeFrom overrides this is allowed, because the base MessageNano.mergeFrom probably already declares IOException, so an override may declare it too. There is another route: wrap every read in a try/catch and rethrow an IOException as InvalidProtocolBufferNanoException. I don't want that. It adds boilerplate to about a dozen methods, hides the original exception type, and only pretends the failure is always a malformed buffer. Widening the throws clause is honest and changes no runtime behaviour. Anything thrown before is still thrown, and it simply propagates under a broader static type.

Nothing inside the method bodies changes. The overrun checks against dataLength stay as they are, so readString still returns "" without moving the position, readChars still returns null, and skipString still leaves the position alone. parseCombWords still clears soso.combWords first. The end-offset arithmetic and the tag loops keep their logic. The only observable difference is at compile time. Any caller of these parser methods that catches only InvalidProtocolBufferNanoException now has to catch or declare IOException. I still need to check each call site for that.

One call site outside the parser needs a small fix. In LocalHcrInput, the try block around the static MessageNano.mergeFrom call catches InvalidProtocolBufferNanoException together with UnsupportedEncodingException in a multi-catch. The static helper probably declares only InvalidProtocolBufferNanoException, and it likely catches the IOException from the instance mergeFrom internally. If nothing else in that block throws UnsupportedEncodingException, keeping it in the catch is a compile error for an unreachable checked exception. I'll drop it from the catch, along with its import, which is then unused. I should confirm that errorHandler.applyDecodeMessage and the logging call in that block throw nothing checked.

For tests, the first bar is that the project compiles. Beyond that, a valid encoded result should parse to the same SmartResult and SmartResultElement contents as before. A string field whose length prefix exceeds dataLength minus the position should still give "" from readString, null from readChars, and an unchanged position from skipString. A truncated buffer should make a parser method throw, and the test should accept any IOException rather than demand the subclass. Each changed mergeFrom should round-trip a message it encodes itself.